The dependency-injection plumbing uses opaque names. Fragments and the application implement `ca.b_2` and get their component by calling `b()`. The holder is `aa.g_2` and the fragment context wrapper is `aa.i_2`. Anyone reading `InjectableDialogFragment`, `InjectableFragment`, `ComponentApplication`, or the tests that fetch the app component has to guess what these types do. The goal is to give this plumbing clear, descriptive names that match the Hilt concepts it implements, across the application, fragments, activity holder and tests. Behaviour must stay the same, so it becomes readable and maintainable.

In `InjectableDialogFragment`, the class implements `ca.b_2` and exposes `b()`. `b()` lazily creates an `aa.g_2` holder using double-checked locking on the volatile `componentManagerHolder`, guarded by `componentLock`, and then returns `componentManagerHolder.b()`. `onGetLayoutInflater` and `initComponentManager` wrap contexts in `aa.i_2`. Both injection paths cast the result of `b()` to `ChooseDialogFragmentInjector` and cast `this` to `ChooseMirrorFragment`. None of this logic is wrong. The problem is that the names say nothing, and the same pattern repeats in `InjectableFragment` and `ComponentApplication`.

I'll rename along Hilt's vocabulary. The interface becomes `app.di.GeneratedComponentManager`, with `generatedComponent()` as its method. The holder moves into `app.di` as `ComponentManagerHolder`, and its supplier is typed as `javax.inject.Provider`. The wrapper becomes `app.di.FragmentContextWrapper`. `ActivityComponentHolder` already has a method named `generatedComponent()`, so using that name everywhere makes the layers consistent.

I considered keeping the old interface and adding the new names alongside it, but a second name for the same contract would only add confusion. A clean rename is clearer, provided every implementer and caller moves together. That means this fragment, `InjectableFragment`, `ComponentApplication`, `ActivityComponentHolder`, `AreaSupport`, and `DiyDataTest`, which casts the application to fetch the `AppComponent`. The javadoc and the double-checked-locking comment mention `b()` by name, so they need updating too.

Because this is a pure rename, no control flow should change. The double-checked locking, the `injected` guard, the `contextWrapperNeeded` reset, and the casts to `ChooseDialogFragmentInjector` and `ChooseMirrorFragment` all stay exactly as they are.

Once the holder's package changes, any leftover references to the old `aa`, `ca` or `ga` names will fail to compile. That is useful, because the compiler will find every caller I haven't updated. I still need to check the other files that use these types, including whoever constructs `AppComponentSupplier`, and confirm it now implements `Provider`.

For tests, the existing Robolectric tests should keep passing once their casts are renamed. In particular, the cast of `RuntimeEnvironment.getApplication()` to `GeneratedComponentManager` should return the same `AppComponent` each time it is called. That pins down that the holder still builds its component only once.